The dialog and handler classes that back the settings screen live in the shared `app.valrivel.ui` package under generic names: `MessageHandler`, `CancelListener`, `RateGoListener`, `SuggestSendListener` and similar. From the name alone you cannot tell which screen a class belongs to. As other activities move their listeners into the same package, plain names like "cancel" or "message handler" will clash or mislead. The settings activity's helpers should be named so that each one clearly belongs to `Set` and says what it does. The dialogs, their button texts and their behaviour must not change.

The `Set` activity builds several dialogs. There is a rating prompt, an "其他设置" item list, a market-or-browser download choice, an update dialog, a promo dialog for the full app, and a feedback box with an EditText. Each button or item list is wired to a small class from `app.valrivel.ui`, constructed with `this`. The feedback box also passes the EditText to its positive-button class. The public `messageHandler` field is a `Handler` built from `MessageHandler(this)`. Together these are the listener wiring for the screen.

The problem is naming. These classes share a package with listeners for the drawing activity, and names like `MessageHandler`, `CancelListener` and `OtherSettingsListener` say nothing about their owner. The drawing activity already uses an owner prefix, such as `ValrivelMessageHandler` and `ValrivelSeekBarListener`, and it is importing more listeners with that prefix, such as `ValrivelChoiceListener`. So I'll follow that convention for `Set`. Each class gets a `Set` prefix, plus a stem that describes what its body does rather than the button label. `RateGoListener` becomes `SetFlagListener` and `RateLaterListener` becomes `SetNoopListener`. `CancelListener` and `SuggestCancelListener` become `SetNoopThreeListener` and `SetNoopTwoListener`. `DownloadNowListener` becomes `SetInvokeListener` and `OtherSettingsListener` becomes `SetCopyrightListener`. The download choice, market download, feedback send and message handler classes keep their meaning under the prefix. The new stems are my reading of what each body probably does, so I'll confirm each one against its class before settling the name.

I could instead make these nested classes of `Set`, or keep the names and rely on fully qualified references. Nested classes would mean moving code into an already large activity. Leaving the names alone solves nothing once more screens share the package. A consistent prefix is the lightest fix and matches the neighbouring code. `DownloadApkListener`, `NightModeOnListener`, `NightModeOffListener` and `SettingsNoopListener` keep their names. They are either already specific enough or handled separately, so I'll leave them alone.

Behaviour must stay identical. The constructors keep the same arguments: `(this)` everywhere, and `(this, et)` for the feedback send. Every dialog title, message and button label stays the same, including "去打好评"/"放弃", "马上下载"/"取消", "确定"/"退出" and the two update buttons. The field `messageHandler` keeps its name and `Handler` type. Any other code that posts to it through the activity is therefore unaffected; only the concrete class changes.

The class files themselves have to be renamed along with their declarations. Any other reference to the old names needs a look too, for example another activity reusing `CancelListener`, or a `MessageHandler` that someone else constructs. A leftover import of an old name would fail to compile, which is at least loud. If an old name is still used elsewhere, I'd rather give that caller its own prefixed class than keep a shared generic one.

For verification, the project must build cleanly with no references to the removed names. A check of the settings screen should confirm that each dialog still opens. Choosing an item in the "其他设置" list and in the download choice should still reach the same handling. The rating and promo buttons should behave as before. The feedback positive button should still read the text from the EditText it was given. Messages sent to `messageHandler` should still be handled as before.